Image cropping in the question-detail reply flow, and in other screens, is started through single-letter method chains on `Crop` (`a(...)`, `a()`, `a(this)`) that nobody can read. Callers should say plainly what each step does: set the output, request a square crop, start the crop. That way the crop flow can be followed and maintained.

In `onActivityResult`, request code 5 resolves the picked image's path through `PickUtils.getPath` and crops it into `tempUri`. Code 1 crops the camera file at `tempUri` in place. Code 10 then re-encodes the result into `uploadDir` and sends it as a reply. Every step is written as `a(...)` overloads, so the only way to tell "set output", "square aspect" and "launch" apart is by argument type. `Crop` now exposes descriptive names (`output`, `asSquare`, `start`), and `PicassoBitmapOptions` gets `targetHeight`, `targetWidth` and `tag` in the same sweep. So I switch the callers to those names and change nothing else.

This is a pure rename. The `tempUri` targets, the square option and the request codes all stay as they are. I keep `asSquare()` here and in the messaging screen. The health and check-record screens never asked for it and still don't. Every other file that calls `Crop` or `PicassoBitmapOptions` needs the same treatment, or it will stop compiling. The thing to check is that the crop still returns under request code 10 with a square image written to `tempUri`.